The boolean parameter of runSelectionAnimation in AnimatedTabIconView is called "flag", which says nothing about what true or false means. Callers and readers must check the body or the doc comment to learn that true selects and false deselects. The parameter should have a name that says this.

Right now runSelectionAnimation(boolean flag) resets fadeProgress, builds three progress animators with update listeners, and puts them in an AnimatorSet with a LinearInterpolator. When flag is true it chains prog1, prog2 and prog3 one after another as the selection sequence. Otherwise it takes the deselection branch. The javadoc has to explain "flag" in words because the name doesn't. This is a rename only: the parameter type and order stay the same, so no call sites or overrides need to change.

I'm calling it "select" and changing the javadoc and the if condition to match. I'm also renaming TabBaseView.startFirstAnim's oddly spelled "triggler" to "select", so both tab views use the same word for the same idea. I could have replaced the boolean with two separate methods, but that would touch every caller, and this change is only about clarity. No behaviour changes, so existing animation tests should pass unchanged. At most, a test could check that true still plays the three-phase chain.